The results renderer for the decision screen is hard to read because it passes bare integers to Android view APIs. Visibility calls use 8 and 0, gravity uses 5, and a separate local variable holding 0 stands in for "visible" in the history hint. Comments exist only to explain what those numbers mean. The share image header has the same problem, painting its background with -1 and a comment explaining that this is white. I want these replaced with the platform's named constants so the intent reads directly and the comments can go. Behaviour must not change.

In ResultsStateRenderer.invokeSuspend, the code starts by hiding the results table and the result label with setVisibility(8). If the model is a DecisionMatrix, it shows the label again with setVisibility(0). If the model is a RandomDecision, it shows the table with setVisibility(0). Inside the matrix branch, each score cell and the total cell get setGravity(5), and a comment explains that 5 means RIGHT. The history hint uses `history.isEmpty() ? 8 : visible`. Here `visible` is a local int set to 0 at the top of the method and used only in that expression. A comment beside it decodes both values.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. The unused-looking local `visible` makes it worse, because a reader has to trace back to see it never changes from 0.

The fix is to use View.GONE, View.VISIBLE and Gravity.RIGHT, which have exactly the values 8, 0 and 5. With those in place I can delete the `visible` local and the decoding comments. The file needs an import for android.view.Gravity. View is already imported. In the hint line I write both arms of the ternary with named constants, so nothing depends on a variable declared far away.

I considered two alternatives and rejected both. Defining private constants in this class would only duplicate what the framework already provides. Gravity.END would change layout behaviour in right-to-left locales, and this is meant to be a pure readability change, so RIGHT stays RIGHT. I keep the short comment "Right-aligns the numbers" because it states why the cells are aligned that way, not what the number means.

ShareImageHeader.drawPreview has the same pattern. It calls canvas.drawColor(-1) with a comment explaining that -1 is opaque white. Color.WHITE is that same 0xFFFFFFFF, and Color is already in use two lines below for Color.argb, so I can switch it and drop the comment. Other literal visibility or gravity values elsewhere in the project probably deserve the same cleanup, but I would have to search for them and treat them separately.

The edge cases are about making sure every value stays the same. GONE must stay GONE and not become INVISIBLE. That matters most for the hint: it should take up no space when the history is empty and be visible otherwise. The compiled values are identical, so behaviour cannot drift. Any test should pin down the observable states: after rendering a DecisionMatrix, the label is visible and the table is gone. After rendering a RandomDecision, the table is visible and the label is gone. The hint is gone for an empty history and visible for a non-empty one. Score and total cells report Gravity.RIGHT. For the share image, the preview background pixel should be white.